The app-list store is referenced through an opaque type name, with single-letter members for its icon cache, its cache-key lookup and its dock-move operation. Callers in the panel, background styling and remote key handling are hard to read and easy to misuse. These should carry descriptive names and keep the same behaviour.

In this panel, each app entry reads its starting art from the store returned by getApps(). It takes the store's k field, casts it to IconCache, and looks it up with the key from e(entry). The loader then supplies later values for the package, icon pack and icon size. The names c2.f1_2, k and e say nothing about what they hold. Other callers use the same store: one casts k to ArtCache for backdrops, and the remote key handler calls j(-1 or 1, packageName) to move an app in the dock. My fix is to rename the store type and its members across the project, not to add local comments or wrapper helpers. Those would leave the opaque names in the store itself.

The rename covers the type, k to iconCache, e to cacheKey and j to moveInDock. It has to reach every caller at once, and probably more callers than the ones I know about, so I still need to search the whole project for remaining uses. The casts stay as they are. The field is still untyped at these sites, so the IconCache and ArtCache casts do not change. Behaviour should not change. A test should confirm that the initial art is the same cached value for a given entry, and that the left and right keys still move the entry by -1 and 1.